The content-type enum in `app.config2` goes by the name `ContentType2`. The trailing digit says nothing and makes call sites read as if there were an older type they ought to avoid. We want it to be plain `ContentType` everywhere it is used: the navigation and sidebar view models, the sidebar info item, the home pager adapter and the device-info debug listener. Behaviour should stay exactly as it is, with the same items enabled, the same Facebook page URL built and the same debug output, so the codebase reads consistently.

In `NavigationPageViewModel`, the sidebar build checks `ConfigManager.isContentTypeEnabled` for `ContentType2.Article`, `Album`, `Video` and `FacebookPage`. It adds a `SideBarInfoItem` for each of the first three. For the fan page, when `isFBFanPageWebView` is true, it reads `ConfigManager.getSettings(ContentType2.FacebookPage)?.displayName` to build the URL. The only thing I want to change is the type name. The logic, the order of checks and the bundle key "com.torlanix.extra.url" all stay as they are.

I'm making this a straight rename of the enum rather than adding a `ContentType` typealias next to `ContentType2`. A typealias would leave two names for one concept, and the point is to remove the confusing one. That means every importer has to move at the same time. That covers this file, `MultiLayerNavigationViewModel`, `HomePagerAdapter`, `SideBarInfoItem` and the Java `DeviceInfoLongClickListener`, plus the enum declaration itself and any other references I still need to search for. One catch is that `SideBarInfoItem` looks up `ConfigManager.moduleMap` by `ContentType.Article.name`. A class rename leaves the constant names intact, so those keys don't change. If anything serializes the class name itself, through reflection or a persisted config, that still needs checking.

Compilation is the main check, since any missed import breaks the build. For tests, I'd pin down that the sidebar still emits Article, Album and Video info items in that order when each is enabled. The fan page URL should still end with the configured display name. A `moduleMap` lookup should still return the `defaultDisplayName` for each type.